The code gets its API service objects in several different ways: `ApiServiceProvider.create`, `ApiServiceProvider.ApiClient.getService`, `RetrofitServiceFactory.createService`, and separate interfaces such as `PhotoApiService` and `PhotoApi`. This spread is hard to follow and maintain. Every call site should get its service in one consistent way, from the shared `ChsApi` interface.

Right now the red-envelope user list builds a `PhotoApiService` through `ApiServiceProvider.create` to call `getRedPacketUserList(params)`. Other screens use `RetrofitServiceFactory`, `ApiServiceProvider.ApiClient`, or a `PhotoApi` interface. That means several factories and several interfaces are in play for what is probably the same backend. I want one path, `ApiServiceProvider.getService(ChsApi::class.java)`, used everywhere, including the tip list, friend photos, gift details, charge and the Java call sites through `INSTANCE`.

Repointing the call only works if `ChsApi` declares `getRedPacketUserList`, `getTipUserList` and `getPhotoList` with the same parameters and return types. I still need to check that, or move those methods over. Once nothing references `PhotoApiService` or the old factory entry points, they can probably be deleted. Request params such as `channel_id` and the downstream `applySchedulers`/`withLoading` chain stay as they are. A test should confirm that each screen still hits the same endpoint and parses the same model.